The vertical purchase screen cannot drive its three plan items (yearly, weekly, lifetime) through its view binding. The binding exposes them only as plain views, so the screen cannot reach the item behaviour it needs, such as marking one plan as selected and the others as not, or hand an item to its click handler. The binding should give the screen each plan item as the custom IAP item view it really is, so selection can be shown and only one plan ends up selected.

The binding for activity_iap_vertical keeps the root, the continue button, the close button, a few text views and the three plan items. The plan items iapLifetime, iapWeekly and iapYearly are typed as View everywhere: in the fields, in the constructor's parameters and in the locals that bind fills through ViewBindings.findChildViewById. IapVerticalActivity needs more than that. Its setEventIapClick takes a CustomItemIapVertical and calls a styling method on binding.iapYearly, binding.iapWeekly and binding.iapLifetime to clear all three before selecting the tapped one. With View-typed fields none of those calls resolves, and the items cannot be passed to the handler.

The fix I want is to type the three fields, the three constructor parameters and the three bind locals as CustomItemIapVertical, and import it from the ui.customview.iap package. findChildViewById is generic over the view type, so the typed locals need no cast, and the null checks that break to missingId stay as they are. I prefer this to casting at each call site in the activity. Casts would be repeated and would fail only when a tap reaches them, while a typed binding fails once, at bind time.

That failure point is the main edge case. If the layout declares an ordinary view at any of those ids, bind fails with a class cast error instead of returning a binding, so the layout XML probably needs a look to confirm that all three ids use this custom class. A test should inflate the activity's binding and check that all three fields are non-null CustomItemIapVertical instances. It should also check that after a tap on any one item, exactly that item is styled as selected and the other two are not.